When several channel rooms are fetched together, the "channel fetch finished" and "message fetch finished" events can go out while other rooms are still loading. Listeners then refresh on partial data and can miss rooms that finish later. These events should go out only after every requested room has had a reply, whether that reply succeeded or failed, so the UI reacts once to a complete result.

At present, getData raises mRequestedRoomNumber once per queued room. fetchMessages lowers it once per request as the requests are sent, so by the time dispatch finishes the counter is already zero. The MessageApiCallback.onSuccess check of mRequestedRoomNumber <= 0 therefore passes on the first reply that comes back, and sendChannelFetchEvent(false) and sendMessageFetchEvent fire while other rooms are still in flight. The counter is tracking sends when it should be tracking replies.

My fix is to take the decrement out of the send loop and move it into the reply path. onSuccess becomes a pre-decrement inside the existing check, so only the last reply fires the events. onError also has to decrement, or a single failed room would keep the counter above zero for good. onError still fires both events at once, which fits its current role as an error signal. The counter and its callbacks probably all run on one thread, since the receivers are likely posted to the main looper; that needs a check, because a plain int with no synchronization depends on it. Any other place that changes the counter still needs a look too. The field's doc comment should say the counter returns to zero once every reply has come. A test should queue several rooms, complete them one at a time, and assert the events fire only on the last success, and that an error still counts toward completion.